When an image is shared to WeChat from a remote URL, the stream opened from that URL is never closed after the bitmap is decoded. Each share leaks a network connection and its resources. The stream should always be released, including when decoding throws.

In ShareImageUtils, the remote-image branch builds a URL from picFile and passes url.openStream() straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so it can never be closed. The connection and its buffers stay open until the garbage collector reclaims them, and repeated shares pile them up. The surrounding try probably only catches and reports errors; it does not clean up.

I'll keep the stream in a local InputStream and decode inside a try/finally that closes it, so it is released on both success and failure. A try-with-resources block would read more cleanly, but it needs a high enough Android minSdk, which I would have to check. The explicit finally works everywhere and keeps the existing style. If openStream itself throws, there is nothing to close and the outer handler still sees the exception. If decodeStream returns null, the current behaviour stays the same. The only new import is java.io.InputStream. A test should check that the stream gets closed after a normal decode and also when decoding throws.